When I send one gift from the gift panel in a private chat and then, while its combo banner is still running, send a different gift, the chat ends up with a single gift message. The second gift is folded into the first gift's count and never appears on its own. Sending a gift with no combo (a sports car) followed by a rose has the same kind of problem. Each distinct gift should produce its own row in the conversation once its combo ends, so that what the recipient sees matches what was actually sent and paid for.

Right now the gift dialog holds one pending entity, mGiftEntity. On each successful send, onResult stores the entity if the field is empty and otherwise calls addNums on it, whatever gift was sent. So a lollipop sent during a rose's combo just raises the rose's count. When onComboEnd fires, it writes the banner's count into that single entity, hands it to the listener and clears it. That yields one chat row, and the second banner's combo end then finds the field null. Tapping the blank area above the panel also flushes only that one entity.

The pending state needs to be per gift. I'll key it by present id in a map. onComboEnd removes only the entry for its banner's gift id, which lets other gifts' combos continue, and it skips the listener call when no entry exists. The blank-area tap flushes every entry and clears the map. A special gift probably has no combo banner, so it should go to the listener straight away instead of waiting in the map. Keeping a list of entities would not tell me which one a banner's combo end belongs to, so a map keyed by id fits better than a list.

The test lives in HomeFeedTest. It logs in with a known diamond balance, opens a chat with 10002 and keeps the profile's gift dialog. Because sends are asynchronous, a helper waits until tv_balance shows the expected remaining diamonds. A rose followed by a lollipop, then idling the main looper for five seconds (probably longer than a combo runs), must add exactly two rows. A sports car followed by a rose must add two more.